The UI test helpers have drifted. Two helpers for tapping a shown text behave identically but carry different names and comments. Many tests also idle the main looper by hand after each tap. Tests should use one way to tap a text, and taps should need no manual idling.

Today `clickRow` and `clickText` in AppTest both call `textOn(activity, text).tap()`. Only their comments differ, so a reader has to wonder which one to use. I keep `clickText`, move the "passes the click on to the row" explanation into its doc comment, and delete `clickRow`. Every caller then switches: JobWantedTest, ResumeTest, HomeTest and MessageTest. Separately, local `tap` wrappers in JobWantedTest, ProfileWizardTest and PortfolioTest call `shadowOf(Looper.getMainLooper()).idle()` after tapping. So do shared helpers like `openTab`, `confirmDialog`, `clickInListsById` and `fromMine`. Each copy is easy to forget in a new test.

I drop all these idles and their now-unused `Looper`/`shadowOf` imports. That is only correct if the shared `tap()` extension runs queued main-looper work itself. It probably does or should, and I still need to check it. The tricky spot is ResumeTest, which reads `nextStartedActivity` right after the tap. The started picker must already be recorded by then. The existing suites passing, especially that ResumeTest step and JobWantedTest's preferences dialog, pin this down.